The discovery dialog's view states and their helpers carry the earphone as a `DeviceInfo2`. That name is unclear and says nothing about the dialog that uses it. Every place that reads or stores the dialog's device should use one clearly named device-info type. The dialog's behavior must stay exactly as it is, and the code becomes easier to follow and maintain.

Today `DiscoveryViewState` keeps a public `deviceInfo` field typed `DeviceInfo2`. It falls back to `activity.getDeviceInfo()` in `getDeviceInfo()`, and `getDevice()` returns that. `setDeviceInfo` passes through `bindDevice` to `bindEarphone`, which drops `configFuture` when the product id changes. The connected state, the pairing, binding and ready presenters, several click listeners, observers and functions all hold locals of this type. They call `getId()`, `getProductId()` and `getAccountBindingState()` on it, and the firmware observer also compares the device's software version. I want to rename the type everywhere in one pass to `DiscoveryDialogDeviceInfo`. A wrapper or alias would leave two names for the same thing, so I won't use one.

In `DiscoveryViewStateConnectedImpl` the locals in the follow-address setup, `showGuide` and `reportAction` take the new type. The declaration, the activity's `getDeviceInfo()`, and any remaining references probably still need updating so the build compiles. A test should pin down two things. `bindEarphone` still clears the config future only when the product id changes. The connected card still follows the device's `getId()` when it shows.